In the dark theme of the two-button confirm popup (theme TWO), the title and content text are white but the card behind them is also white, so the message can't be read. The dark theme should show a dark card behind its white text.

When `type == TWO`, the popup sets `tvTitle` and `tvContent` to `Color.WHITE`. It gives the left and right buttons the `selector_white1_text` colour state list and colours `line1` `#4f4f56`. The first child of `conentView`, the card, gets `R.drawable.shape_round_all_white_10dp` as its background. The result is white text on a white card. The fix is narrow. I point that background at a dark counterpart, `shape_round_all_black_10dp`, which keeps the same rounded 10dp shape and changes only the fill. Recolouring the text would go against what the dark theme is meant to look like.

That drawable may not exist yet, so I need to check and create it alongside this, with the same corner radius as the white one. A test should set `setThemeType(Confirm2PopupWindow.TWO)`, show the popup, and assert that the title and content are white. It should also assert that the card's `GradientDrawable` colour is dark, with summed RGB below 3 × 0x80, rather than matching an exact hex value.